When a playlist is expanded, AudioService is handed the original playlist. Playback that belonged to it is dropped, so what plays stops. Playback should follow the expanded playlist and keep going. A cancelled expansion should stop right after reporting the error, and not carry on. A loader that fails while reading should leave an ERROR_LOADING status behind, not leave the status unchanged.

Right now the expansion path sets EXPANDED, then calls AudioService.onPlaylistExpanded with originalPlaylist, then broadcasts the expanded one. AudioService is changing so that onPlaylistExpanded only records the playlist it receives as the one playback belongs to. It no longer stops anything. So I pass the expanded playlist instead, and I update the comment that describes the order. The branch for a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into whatever comes after the if/else. A plain return there ends the handling once the cancel is reported, which is simpler than guarding every later step. In loadPlaylist, a loader that is cancelled or failed returns null and leaves the status alone. I keep the null result for both, but set ERROR_LOADING when hasFailed() is true. That way only a cancel leaves the status untouched, and I adjust the javadoc to say so.

The other playlist managers need the same three fixes so that they all behave alike. The test that used to expect AudioService.getPlaylist() to be null after an expansion should now check that it returns the expanded playlist itself. A test for a loader that fails should probably also check the ERROR_LOADING status, and a test for a cancelled expansion should check that no expanded broadcast follows.